Code that talks to the backend still gets the shared Retrofit client through Java-style getter calls such as getInstanceLazy() and getInstance(). That reads awkwardly in Kotlin and differs from how the client is meant to be used now. Call sites should use the plain property form, instance and instanceLazy. Behaviour must not change: same endpoints, same error handling, and the same client in each place.

Right now WalletContainerViewModel calls RetrofitClient.getInstanceLazy() in four places. Two fetch the currency for SCENE, one loads the available popups and one saves a chosen currency. The withdraw flow, MarginRepayViewModel and WithdrawViewModel make the same getter calls, and WithdrawViewModel uses getInstance(). Once RetrofitClient offers these as Kotlin properties, the natural form is RetrofitClient.instanceLazy and RetrofitClient.instance. Newer code such as the transfer history screen already uses RetrofitClient.instance.request. I could keep the getter names as deprecated aliases, but that leaves two spellings around. Switching the callers keeps usage uniform.

In this file I change only the access expression. The runCatching wrappers stay. So do the ApiResponseException throws on !response.success and the currency fallback to GlobalDataStore. Each site must keep its lazy or eager variant, because they may be different clients. Every other caller in the project still needs to be checked, since any leftover getInstanceLazy() call stops compiling if the getters go away, probably along with Java callers. The tests can be light: compilation is the main check. A quick test that currency lookup and save still reach userApi through the lazy client would confirm nothing shifted.